MernisErrorCallback reaches directly into MernisCheckViewModel's selectedType field to post the identity type after an "already exists" error. Callbacks like this should go through the view model's accessors instead, so the view model can keep its LiveData encapsulated without breaking this callback.

Right now the callback has two branches, each with its own casted view model. In the first, a PassportAlreadyExistsException posts IdentityType.PASSPORT to viewModel.selectedType and returns. In the second, a TCKNAlreadyExistsException posts IdentityType.TCKN to viewModel2.selectedType. Any other error type, or null, leaves selectedType alone, because instanceof is false for those. Both branches touch the field directly. That couples the callback to the view model's internals and stops the field from becoming private.

I'm switching both writes to getSelectedType().postValue(...) and keeping the instanceof checks, the early return and the posted values exactly as they are. The same move from field access to getters is happening in other callbacks, such as getPrivacyPolicyAccepted, getInfoResult and getSelectedReportTypes. MernisCheckViewModel has to expose getSelectedType returning the same MutableLiveData. It needs a look to confirm that accessor exists. A test should check three things: PASSPORT is posted for the passport exception, TCKN is posted for the TCKN exception, and nothing is posted for other errors or for null.